In the button panel, removing a button and then adding another to the same side can put the new button in a column another button already holds, so the two overlap. Buttons should always get their own column and keep the order in which they were added, even after removals.

Right now the left and right add methods set gridx to leftButtons.size() or rightButtons.size(). That works only while nothing is removed. Say I add a button, then a second, remove the first, and add a third. The list size is back to one, so the third button asks for column 1, which the second button still occupies in the GridBagLayout, and they overlap. Taking the maximum used column plus one would fix it, but that means tracking columns by hand. GridBagConstraints.RELATIVE already puts each component in the column after the last one added to that row, which is exactly the order I want. The insets and gridy stay the same. The comment on the left method has to be reworded.

I probably need to check that removeButton really removes the component from leftPanel or rightPanel. The test should add a second right button, remove the wide one, add a third, pack, and then assert that the third starts at or past the second's right edge. The expected texts after removing help become "[2, 3]".